When notifications are saved from the server listing, a notification the user marks read while the save is running can be flipped back to unread. The lookup of local read state and the write happen separately. Read marks made locally should never be lost by a refresh.

Today saveNotificationToLocal in the repository builds each Notification with read set to the server value or'd with the local row's read flag. It gets that flag by calling getNotificationById once per item while it maps the list. Only afterwards does it call insertNotification with REPLACE. Between those lookups and the insert, a mark made elsewhere can land, and the REPLACE then writes the stale unread value over it. Merging per item in the repository can't close that gap. The read-then-write has to be atomic, so I'm moving it into NotificationDao as a default method annotated @Transaction. Room's generated implementation wraps that method in beginTransaction and endTransaction.

The new method keeps read true if either the incoming item or the stored row is read. That means the repository should pass only the server's value, it.read ?: false. An item with no stored row (the lookup returns null) keeps its incoming value. A test should check that a row marked read locally stays read after a save whose server data says unread. It should also check that a server-read item comes out read.